When a user taps a category inside a store, the product list that opens still shows all of the store's goods instead of only that category. The list also stops at the first page, because scrolling to the bottom never loads more. Store category browsing should show only the chosen category's goods and keep paging as the user scrolls.

Right now DecorateProductFragment builds its goods-list request from current page, pageSize 10, sort, storeId and an optional keyword. Nothing reads the category the page was opened with, so a category tap gives the full store listing. The fragment also only calls loadProducts(true) on creation and when the sort tabs change, so only the first page ever arrives. I'll read storeInnerLabelId from the host activity's intent with a default of 0. I add the query parameter only when the id is positive, so "all goods" stays unfiltered. I read it from the intent rather than passing a new fragment argument because the activity already receives it there. I also guard against getActivity() being null.

For paging, I add a RecyclerView scroll listener. It calls loadProducts(false) when the user scrolls down (dy > 0) and the list can't scroll further. I'm assuming loadProducts already ignores calls while a load is in flight or after the last page, which still needs a check so duplicate requests don't fire. NormalStoreActivity needs the same filter in its URL, and it should also accept a plain "storeId" extra. Tests should check that a category-opened page requests only that label. They should also check that scrolling to the bottom loads the next page, using the extra-goods helper so the store has more than one page.